The paster classes carry member names with a stray "2" suffix: sourcePath2, outputPath2, mediaParam2, layerParam2, errorListener2, layerIndex2, notifyError2, setLayerIndex2. There is also a misspelled parameter, outputPah. The suffixes suggest a second copy of each value exists, but none does, and that misleads anyone reading or calling into the paster code. Callers such as the watermark task and the paster manager have to use the odd names too. I want clean, descriptive names across the base paster, its subclasses and their callers. Behavior should not change, and the public setters and fields should read naturally.

Right now BasePaster holds the shared state for every paster. Its fields sourcePath2, outputPath2 and layerIndex2 store the paths and layer index. mediaParam2 is a VideoFileMediaParam and layerParam2 is an LTFFmpegMediaParam. errorListener2 holds the error listener, and errors are reported through notifyError2. PasterProcessor and PngPaster read and write these fields directly. WatermarkTask assigns sourcePath2 from outside, and LTPasterManager calls setLayerIndex2 when it adds static and png pasters. There is only one of each value, so the "2" carries no meaning. The constructor parameter source2 and PngPaster's logTag2 have the same issue. outputPah in PngPaster.convertImage and its doc comment is just a typo.

The fix is a pure rename. sourcePath2 becomes sourcePath, and outputPath2 becomes outputPath. mediaParam2 becomes videoParam, which says what it holds better than "media", since it is a VideoFileMediaParam describing the target video. layerParam2 becomes layerParam, errorListener2 becomes errorListener, and layerIndex2 becomes layerIndex with setLayerIndex as its setter. notifyError2 becomes notifyError. The constructor argument becomes sourceName, because it is a file name used only to derive the PNG name. One alternative is to keep the old names and add aliases or deprecated forwarding setters. This code is internal to the ffmpeg module and every caller is in this project, so I'd rather change all the call sites at once than carry two names.

In PasterProcessor, processImage reads the source image size from sourcePath. It picks frame width and height from videoParam, swapped when videoRotate is 90 or 270. It scales, runs the calculateZoomPer and calculateWriterInfo/calculateMediaParam chain, then rotateAndScale, and reports 801 on failure. Finally it stores the output path. convert and processRawParams only build videoParam and delegate to processImage. None of that logic changes. I leave alone the doubled calculateZoomPer call and its comment, and the 801 and 802 codes.

One thing to watch in processImage is shadowing. It takes a parameter named outputPath, and the field is being renamed to outputPath. The assignment at the end must use this.outputPath = outputPath, or it becomes a self-assignment that never updates the field. Then getOutputPath would return null or a stale path. The same applies to PngPaster.convertImage, whose parameter becomes outputPath as well, and to BasePaster's setErrorListener, where the parameter and the field still share a name and the this. qualifier matters.

Beyond the three paster classes, I have to update WatermarkTask's sourcePath assignment and both LTPasterManager call sites. getLayerIndex already exists, so the getter and setter now match. I should still search the project for any remaining references to the old names in other subclasses, in tests, or through reflection. The getters getOutputPath, getLayerX and the others keep their names, so callers using them are unaffected.

The compiler catches missed renames, so a test should pin down behavior the compiler can't check. After convert or processRawParams succeeds, getOutputPath should return the path that was passed in, which guards against the shadowing mistake. When a scale or rotate fails, the registered ErrorListener should receive error code 801 from PasterProcessor or 802 from the base helpers. setLayerIndex through LTPasterManager should still give indices in insertion order across static and png pasters. A PngPaster whose layer falls outside the aligned frame should still return 0 and leave its output path unchanged.